The settings screen fills in the app version row through an unclear helper that takes the package name and lives in an unrelated library package, not through a plain lookup of the installed version. Its navigation arguments, VPN server fields and user data are read under names that do not say what they hold. The tap handlers for "add to bookmark", the dev-build version row and the resume-time bookmark refresh are generic callbacks from a shared package. The version row should show the installed version name, and every preference should behave exactly as it does today.

Today `SettingsFragment` wires each preference by assigning `onPreferenceClickListener` or `onPreferenceChangeListener`. It sets summaries, titles, enabled and visible flags as properties. The version summary comes from `com.google.gson.internal.d_2.r(requireContext().packageName)`, which is an unclear call for something as simple as a version string. The bookmark row uses `WebUrlClickListener` from `app.settings.args`, the dev-build version row uses `SettingsCallbacks`, and `onResume` launches `fetchAllBookmarksFromDb()` in the view model's scope. The arguments are read as `webUrl`, `webTitle` and `webFavIcon`, although the local variables call the last two a favicon string and a blurred bitmap. The VPN server is built from `serverId`, `flag` and `openvpn`.

The main need is to read the version from the package manager. I'm giving it a small `AppInfo.versionName` that returns the installed version name, or an empty string when that is null. It goes through `FennotorApp.instance!!`, so it throws if the application instance is not set. That is a small risk I'm accepting for a settings screen. The gson-internal call could stay, but nothing about that name tells a reader it returns a version.

For the handlers, `WebUrlClickListener` is now also a `p_2.a_2` database callback that reuses its fields for a raw query. It should no longer serve as the bookmark row's listener. The row gets a dedicated `AddToBookmarkClickListener` that takes the same `url`, fragment, favicon and blurred bitmap. The version row gets `VersionClickListener`, which still shares one `Ref.IntRef` counter and is still attached only when `AppSettings.instance.isDevBuild()` is true. The resume refresh becomes `viewModel.viewModelScope.launch(block = SettingsResumeTask(null))`. It still runs on every resume in the view model's scope, so it is still not cancelled when the fragment stops. I should check that `SettingsResumeTask` really does the same work as `fetchAllBookmarksFromDb`.

The fragment's calls now go through short extension members on `Preference`, `TwoStatePreference`, `ActionBar`, `Snackbar`, `LiveData`, `SettingsFragmentArgs` and `DbVpnServer`, defined in the same package. Each must map one-to-one onto the member it replaces. `z` and `y` are the click and change listeners. `N` and `O` both set the summary and `L` sets the title. `M()` disables, `I` and `Q` set enabled and visible, and `U` sets checked. `t` and `r` show the action bar and set its title. `c`, `n` and `b` are the snackbar view, show and dismiss; `b` ignores its argument. The args accessors `url`, `faviconUrl` and `blurredBitmap` read `webUrl`, `webTitle` and `webFavIcon`. The server accessors `id`, `host` and `config` read `serverId`, `flag` and `openvpn`. I'm also aliasing Picasso as `ImageLoader` and fixing the misindented `request.into` line. Other files that call the old names, such as `SettingsPreferenceHandler` and the bookmark menu listener, probably need matching edits.

The edge cases stay as they are. A missing URL still becomes an empty string, so the bookmark row gets a non-null summary. The biometric branches keep their asymmetry: hardware-unavailable only disables and leaves visibility alone. The claim-prize row is shown only when the user data value is non-null. The VPN summary is cleared when not connected, and the server name is null when no row matches the saved id. The default-browser row is disabled and re-labelled only when the role is held or the app resolves as the default.

Tests should pin down a few things. The version summary must equal the package's version name. The bookmark summary must equal the passed URL, or empty when none is passed. The version listener must be attached only on dev builds. The default-browser row must be disabled with the expected summary once the app is default. `onStop` must dismiss the snackbar and clear `disableAppLockListener`. The VPN summary must be null when not connected. Each extension member should also get a check that it reads or writes the same underlying property.